The vault list's Edit and Delete menu icons build their fill brush by calling Compose's SolidColor constructor directly from Java, passing the packed colour long plus an extra null argument. SolidColor takes a Color, which is an inline class, so this is not a constructor Java can properly call. I want these icons to get their solid black brush through a supported, Java-callable path.

Both lazily built icons, "Filled.Edit" and "Filled.Delete", construct a VectorBuilder with a 24 by 24 viewport and then make their fill with new SolidColor(ColorBridge.black, null). That relies on SolidColor's inline-class Color parameter being visible from Java as a raw long with a trailing synthetic argument. It is fragile and not a real API. The file already leans on ColorBridge to keep colours as packed longs for Java. So the natural fix is a small Kotlin object, SolidColorBridge, with a @JvmStatic of(Long). It wraps the value as SolidColor(Color(value.toULong())), and Kotlin does the inline-class boxing properly. I'd rather do that than push more Java-side workarounds.

Each call site then becomes SolidColorBridge.of(ColorBridge.black). The rest of each icon's path building and caching stays the same. ColorBridge.black is probably already a packed long, so converting with toULong should keep the bits intact. I should grep for other Java spots that call new SolidColor(...) the same way. A test should check that the brush the bridge returns has the same value as SolidColor(Color.Black). A test for one ordinary colour should check that the packed bits come through unchanged.